The settings code refers to the shared weather holder type and its related fields by inconsistent, unclear names. Different files import the holder from different packages, and the fragment's holder field and the unit listener's selector field have names that don't say what they are. The holder type should come from one package everywhere, and those fields should be named for their role, so the settings code reads consistently. Unit selection must behave exactly as it does now.

When a unit is picked, the toggle switch reads the listener's `unitType` and switches on it. Case 0 edits temperature, 1 distance, 2 wind speed, and anything else edits pressure. Each branch takes `fragment.weatherHolder`, reads the chosen string from the matching `UnitModel` list at `which`, and gets the holder's database. It then re-reads `AppUnits` before changing one field. The holder type comes from `holder.WeatherHolder`, while the switch listener imports `app.settings.WeatherHolder`. So the same concept is reached through two package paths.

I'm moving the holder to a single `presentation` package and renaming the fragment field to `presenter` and the listener field to `kind`. I'm doing a straight rename rather than adding forwarding aliases or keeping both packages. Keeping both would leave the split that causes the confusion. Java won't compile until every reference agrees, so all users of the old names have to be updated together. That includes the switch listener, which also moves onto the new `NotificationTimes` package and field names. Other callers of `weatherHolder` and `unitType` probably exist in the settings fragment and the listener class and still need a look.

Behaviour must not move. The case numbering, the default-to-pressure fallthrough and the fresh `getAppUnits()` read per branch all stay as they are. The inline comment still says `unitType`, so I may refresh its wording. A test should choose each unit kind, including an out-of-range value. It should then assert that only the matching field in the stored units changes and the others keep their prior values.